The public type picker screens, along with PublicActivity, talk over the common event bus using bare numbers: 120 to close a screen and 124 to deliver the chosen public type. Nothing says what these numbers mean except comments, and sender and receiver must repeat the same literals by hand. Give these event types shared, named values so intent is clear and the two sides cannot drift apart.

Right now PublicTypeSearchActivity's onItemClick posts type 120 on "/public_type/public_type" so that PublicTypeActivity, still open underneath, closes itself. It then posts 124 with the PublicTypeEntity. PublicTypeActivity checks the same path with 120 to finish itself, and its own onItemClick sends 124 with the entity. PublicActivity finishes when the code is 2100 and the type is 120. Each place hardcodes the literals. A typo on either side would quietly break the close-then-deliver sequence, and the comments are the only place the meaning is written down.

I'll use named constants from BusConstants in com.quatatro.zgj.basicres.config, since that is the shared base module every screen already imports. FINISH stands for 120 and PUBLIC_TYPE for 124. The values must stay exactly 120 and 124, because other listeners I haven't changed probably still compare against the raw numbers. Those should be checked and moved over later. Behaviour must not change: the path strings, the 2100 code check, and the order of the two posts (finish first, then the pick) stay the same. A test should confirm that picking from search still closes PublicTypeActivity and that the 124 payload still arrives, and that PublicActivity still closes on a code-2100 finish event.